The active-bots screen drives its view through misleading music-player-style calls such as startQueue, refreshQueue and removeQueueName, which do not say what they show. A load error only refreshes and restarts the queue, with no real error state. The screen should plainly show loading, list, empty-message and error states, so the code reads correctly and users see what happened.

Today ActiveBotsCallback.onItems has three outcomes. On an ApiError it calls refreshQueue and startQueue, and nothing tells the user the load failed. With items it fills the list through addQueueTracksFlag, starts a price fetch per bot, then calls startQueue. With no items it calls startQueue and removeQueueName with the "no active bots" text. The QueueListener interface names match none of these UI effects, and its own doc comments admit duplicate methods. So the fix is to rename by intent: startQueue becomes hideLoading, addQueueTracksFlag becomes setupList, removeQueueName becomes showEmptyView, and the error branch gets showErrorView plus hideLoading. Adding new methods next to the old ones would keep the confusing names around, so I am replacing them outright.

This has to land at the same time as the QueueListener interface, RankingUserBotsPresenter (onResume, onRefresh, loadActiveBots, onCopyBot) and the view implementation, or the build breaks. MarketListPresenter gets the same kind of renaming. A test should check that an error shows the error view and hides loading, and that an empty or null list shows the exact empty message. It should also check that a non-empty list calls setupList with the purchased flag, fetches quotes for every bot including filtered ones, then hides loading.